On Android 12 and later, the crash handler fails when it tries to schedule the restart into the debug screen, because the pending intent it builds has no mutability flag. Crashes should again relaunch the debug screen with the stack trace. The main-thread handler accessor should also get a shorter name.

Right now the uncaught-exception path builds an Intent for DebugActivity with the stack trace in the "error" extra. It wraps that Intent in a PendingIntent using only FLAG_ONE_SHOT and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP. On Android 12 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The recovery route then dies inside the handler, and the user never sees the debug screen. Nothing needs to fill in or change this intent later, so I OR in FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so I still need to confirm the project's minSdk allows it or else guard the flag.

I am also renaming getMainThreadHandler to getMainHandler. Every caller in other files has to be updated with it. A test should trigger a crash on an Android 12+ device and check that DebugActivity opens carrying the error text.